The works-list adapters are hard to read and easy to break. The grid adapters and clicked ids are called "source" even though these screens handle works. The list type for works items appears as a bare 1. The history cap appears as a bare 15. The transparent selector is written as a raw 0. Myadapter also casts each grid item to WorksVideo before reading its id. I want these adapters to say what they mean, with names and shared values that match the works domain. Click behaviour, the "worksId" extra and the history rules must stay exactly as they are.

Today Myadapter builds a fresh VideoGridAdapter on every bind, named sourceAdapter, and sets its list type to the literal 1. Its click listener casts the item to WorksVideo, reads getVideoId into a variable called sourceId, and passes that id as a String under "worksId" to WorksDetailActivity. The sibling adapters repeat the same habits. ShowVideoAdapter compares mType against 1. ShowWorkImageAdapter and WorkCenterAdapter trim the "hes" history when its size is exactly 15. Both ShowVideoAdapter and ShowWorkImageAdapter pass a raw 0 to ColorDrawable. The "source" naming is probably left over from the source-video screens and is misleading in works code.

I will put the works list type and the history size in the project's Constant class, so the adapters that set the type and the ones that test it agree by name and not by a matching number. I will rename the variables to gridAdapter and worksId, and use Color.TRANSPARENT for the selector. In Myadapter I will drop the WorksVideo cast and its import. That only compiles if getVideos already returns items that expose getVideoId, which is probably a typed list, so I need to check that before removing the cast. I am keeping the comments about rebuilding the adapter per bind and capturing position as final, because that logic does not change.

The main risk is a value mismatch. Constant.WORKS must equal 1, and the history constant must equal 15, or stored histories and the type checks will behave differently. A test should confirm that tapping a works grid item still opens WorksDetailActivity with the same "worksId" string. It should also confirm that the history still drops index 0 when the list reaches 15 before appending a new entry.